SimhashStrategy implements an interface named D0_2 and passes vectors typed as r_2 through its h and c methods. Nobody can tell from these names that it is a duration-based vectorized animation spec. The class should refer to the real animation-core types, so the code is readable and matches the rest of the project.

SimhashStrategy has two roles. It implements VersionPolicyVersions, where d returns the threshold. It also implements D0_2, whose h and c methods take a time and three vectors. h returns other unchanged. c switches behaviour once time reaches threshold times 1,000,000 as a long. Given that shape, D0_2 is probably the vectorized duration-based animation spec and r_2 is probably AnimationVector. Other files are already moving from short names such as x.h0_2 and u0.r_2 to the real androidx.compose types. So I swap the r imports for VectorizedDurationBasedAnimationSpec and AnimationVector and retype the signatures. The bodies stay as they are, including the long cast that keeps the multiplication from overflowing int.

Something I need to check: r_2 and D0_2 are names in the r package here. In PuzzleBoard the same names (D0_2.h, x.r_2) mean something else. So I must not assume these mappings hold project-wide. I also need to confirm that the interface's method names h and c still line up after the rename. A test should pin down that c switches at exactly threshold times 1,000,000, which is 3,000,000 when the threshold is 3, and that h returns other.